The page fragments that extend BaseFragment, including the bill import list details screen, override hooks with single-letter names such as g, x, i, e, k and v, and call helpers named u, t, m, n and z. Nobody can tell from these names what each one does: which sets up view models, which loads data, which decides the status bar font, or which handles the right-hand title-bar text. That makes the fragments hard to read and risky to change. The wanted outcome is that every hook and helper carries a descriptive name and that behaviour stays exactly the same.

Right now this fragment overrides g to create its view models. It calls u for BillImportListDetailsViewModel and stores that in both viewModel and billImportViewModel, and it calls t for SharedViewModel. It overrides x to load data and returns early when getView() is null. It overrides i to return whether the current theme wants a dark status bar font, e to build the DataBindingConfig, k to handle a tap on the right-hand text, and v to return the page name. In onViewCreated and in k it calls m to set the right-hand text and n to set the title. None of these names says what it does.

How the other fragments use them makes the meaning clear. t gives the application-wide SharedViewModel and u gives the page's own view model, so they become getApplicationScopeViewModel and getFragmentScopeViewModel. The hooks become initViewModel, loadData, isStatusBarDarkFont, getDataBindingConfig, onRightTextClick and getPageName. The helpers m and n become setRightText and setTitle. TagsManageFragment also calls z with a navigation action id and a bundle, so that helper becomes navigate. AssetsAccountRecordListFragment overrides h and returns true, which makes it isStatusBarTransparent.

I could add descriptive methods beside the old ones and forward from one to the other. I'd rather rename them in place. Two names for the same hook invite subclasses to override the wrong one, and every override here is already marked final and @Override. After a rename the compiler flags any subclass still using an old name, so I can't quietly miss one. The cost is that BaseFragment and every subclass must change together: this fragment, SavingPlanDetailsFragment, AssetsAccountRecordListFragment, TagsManageFragment and probably others. Any comments that name the old letters, such as the ones mentioning e(), i() and k(), should be updated too.

The method bodies must stay exactly as they are. loadData still returns early when there is no view. onRightTextClick still toggles selectAllField and then refreshes the text through setRightText. The order in onViewCreated also matters. selectAllField has to be set before it is unboxed, and titleLiveData has to be set before setTitle reads it back. initViewModel has to run before getDataBindingConfig uses viewModel. How BaseFragment orders these calls needs a look, to confirm that the renamed hooks are still called in the same sequence.

There is little to test beyond "it builds and nothing changes." A useful check would open this fragment and confirm that the title comes from the args, that the right text reflects the select-all state and flips on tap, and that the status-bar font follows the theme. A similar check on the tags screen should confirm that tapping the right text still navigates to the tag report.